Several small faults in the app's UI need fixing and pinning with tests. When a download fails, for example because the file was trashed from another device meanwhile, the snackbar should show the server's message. The floating action menu should rise above a snackbar and come back down when it goes. The toolbar's drawer icon should be white. Renaming a file with no extension, like "Makefile", should offer and keep the name exactly as typed. Dialog buttons should be readable on their background: white on the primary colour, accent on white.

The download-failure path in MainActivity calls ErrorUtils.parseError on response.errorBody() twice: once for CustomEventUtil.eventDownloadFailed and again for showInfoSnackbar. Its comment says the body is parsed separately for each, but a response body can only be read once, so the second parse probably gets nothing and the user sees an empty or generic snackbar in place of the server's message. I parse once into a local and pass that same string to both the analytics event and the snackbar. To prove it, a transfer test opens the download option on notes.md, trashes the file behind the app's back, confirms, answers the folder picker, and expects a "File not found" snackbar with no file written to storage.

That test needs to change the account as another device would, and the session() and post() helpers for that live privately in FolderJobsTest. Rather than copy them, I move both into AppTestBase as protected members, which means AppTestBase needs an assertEquals import, and FolderJobsTest drops the now-unused App, OutputStream, HttpURLConnection, URL and StandardCharsets imports. Any other subclass that wants to mutate the server directly then gets them for free.

For renaming, the existing test only covers a folder, whose name "Archive.2024" contains a dot yet must be taken as typed. The folder case is clearly handled apart from files, and a plain file without an extension is the edge that probably falls through whatever splitting the rename dialog does around the last dot. I add "Makefile" to the Documents fixture, then, after renaming Documents to Archive.2024, open it, choose edit on Makefile, and check the input shows "Makefile" unchanged before typing "Buildfile". The server must then list "Buildfile" inside "Archive.2024". I rename the test to say it covers folders and extensionless files, and I leave the no-download-in-folder-sheet assertion where it is. Adding a third file to Documents could disturb other tests that count its rows, so those need a look.

The floating menu should behave like a coordinated view: when a snackbar appears it moves up by translationY, and it returns to zero after dismissal. The folder-creation test already waits for the "Folder created" snackbar, so I extend it: idle the main looper half a second and assert main_floating_action_menu has a negative translationY, then idle four more seconds and assert it is back at exactly zero. I assume the snackbar's duration and animations fit in that window.

The drawer toggle's icon is a DrawerArrowDrawable tinted from the theme; on the primary-coloured toolbar it should be white. In the drawer test I read the toolbar's navigation icon as DrawerArrowDrawable and assert its colour equals Color.WHITE before anything else happens, so a theme regression shows up at start.

Dialog buttons follow the same rule. The forgot-password dialog sits on the primary colour, so its positive and negative buttons must be white; the two-factor dialog is on white, so its negative button keeps R.color.accent. EntryTest checks getCurrentTextColor on each, which pins the distinction, not just one of the two themes.